The contact sync task in ContactSyncAdTask queries the contacts provider for contact references and for groups, but it never closes either cursor after reading it. Over repeated syncs this leaks database cursors and their resources. Both cursors should always be released once they have been read, including when reading fails partway through.

Right now, when `cursor` is non-null, the code reads `cursor.count`, builds `refsList`, and assigns it to `refs`. The groups query works the same way: if `groupCursor` is non-null, it loops over its rows into an `ArrayList` of groups. Neither cursor is ever closed. Cursors hold native window memory, so a sync that runs often will eventually log leak warnings or run short of resources. I'll wrap each non-null branch in Kotlin's `use`. That closes the cursor on normal exit and when an exception is thrown, which a manual `close()` at the end of the block would not cover.

`use` returns the lambda's value, so the group branch's `if` expression still yields the list built inside. I need to check that the block's last expression is still that list. The null branches stay as they are: a null `cursor` still leaves `refs` null, so groups get no members. A test should confirm both cursors end up closed, and that the lists read before closing still contain every row.